Debug logging throughout the app goes through a helper called android.support.a.a_2.b. That name is unclear and says nothing about its purpose, so log calls are hard to read, search for and maintain. The same logging should go through a helper whose name says it writes debug logs.

Today the 2010 branch of MessageHandler's handler logs ">>>>>>>>> finish activity from gamestatus screeen" through android.support.a.a_2.b. It then builds a GAME_FINISHED message whose arg1 tells the dashboard whether bidding finished. The same opaque helper is called from Splash, Store, the card-distribution tasks and the sendplayingcard runnable. I want every caller to use one clearly named helper, DebugLog.log in android.support.logging. That is better than adding a local wrapper in each class or switching some callers to android.util.Log directly, because one shared helper keeps all debug output on a single path.

This is a rename of the call site only. The message text, the StringBuilder construction, and the 2026 no-op branch stay exactly as they are. Each file needs the import, including this one. I still need to confirm that DebugLog.log takes a String and that it behaves as a.a_2.b does, including whether output is suppressed in release builds. A test should check that the 2010 path still sends GAME_FINISHED with the same arg1 semantics.